The code in AbstractDataCreator that writes a result table to XML builds each tag line through a throwaway StringBuffer chain. This is verbose and harder to read than the simple line it produces. I want those lines written plainly. The XML output must stay byte-for-byte identical, including how null escapes render, so files still read back the way XmlDataSet expects.

Right now, in the writer that emits the dataset/table/column/value layout, each println takes its argument from a new StringBuffer built from a literal, followed by append calls and a final toString. This happens for the table name line, each column line, and each non-null value line. The synchronized buffer buys nothing here, because every one is a single-use expression. Plain string concatenation gives the same string and reads as the XML it writes, so I am switching to that. A shared builder reused across lines would mean threading state through the loops for no real gain.

The edge case is escapeXml returning null when its input is null. StringBuffer.append(String) writes a null as the text "null", and Java string concatenation does the same, so output is unchanged. The comment in escapeXml refers to StringBuffer.append, so I need to reword it to describe concatenation. The tab characters at the start of each literal must stay as they are. The branch that writes an empty element for a null value stays as it is. A test should write a table whose names and values contain ampersands and angle brackets and check the exact file contents. It should also check that an escaped-null case still renders as "null".